Two local variable names in DispatchTask's run paths are misleading. In the image-analysis branch, the proxy that becomes the output image is called `imageProxy2`, which reads like a duplicate of `imageProxy`. In the share-cleanup branch, the share cache directory is called `cutout`. Both should say what they hold, so the dispatch code is easier to read and review. Behaviour must not change.

In the analysis branch, `this.outputProxy` is cast to `k0_2` and stored in `imageProxy2`, then passed to the `C0_2` constructor along with the `g_2` frame info. The name hides that this is the output proxy, distinct from the `imageProxy` cast from `this.proxy` just above. It is easy to mix the two up when reading which proxy wraps the result. Naming it `outputProxy`, after the field it comes from, makes that clear.

In the share branch, the `File` for the `cump_share` folder under the activity's cache dir is named `cutout`. That word has nothing to do with what follows: computing a cutoff one day back and calling `listFiles()` on the folder. I rename it `shareDir` and update its single use in `listFiles()`.

This is a pure rename, so the null check on `olds`, the 86400000L cutoff and the `C0_2` construction stay exactly as they are. The new local `outputProxy` shares its name with the field, but it is only ever used unqualified inside this block, so it resolves to the local as intended. Nothing outside these two blocks should need to change, although I'll check that nothing else in those branches still refers to the old names. No new test is needed. Existing behaviour around analysis output and share cleanup should be unaffected, and compiling would show any dangling references.